The sound-name array in Assets is called `orignName`. That name is misspelled and does not say what the array holds. The result is that loadSounds and getAllSounds, which must skip the same entries, are harder to read than they should be. The array should get a clear name, and the comment that mentions it should use the same name. Sound loading and playback must behave exactly as they do now.

Today `orignName` lists "bgm", "click", "fail", "right", "success" and "wrong". loadSounds walks this list and queues each non-"bgm" entry as SOUND_PATH plus the name plus ".mp3" on the assetManager. getAllSounds walks the same list, skips "bgm" the same way, and puts each fetched Sound into `allsounds` under its bare name. The doc comment warns that both loops have to skip the same names. The comment above `sound_btnDown = getSound("click")` refers to the array by its current name. The name itself is the only problem: "orign" is a typo, and nothing in it says "sounds". I plan to call it `soundNames`. This is a pure rename. I am not merging the two loops or moving the "bgm" skip into the array, because either of those would go beyond a rename. The rename is also part of a wider naming cleanup in the same pass, covering `zoom`, `scrolled2`, `hitNumImage` and similar names elsewhere.

The field is package-private and static, so other classes in the package could reference it. I still need to search the project for every use of `orignName` and update each one. I also have to fix the mention inside the comment so it doesn't go stale. A test should confirm that the same five Sound keys end up in `allsounds`, that "bgm" is still absent, and that `sound_btnDown` still resolves to the click sound.